The network model classes mark their JSON key names with an annotation, vl.c_2, whose purpose is unclear and which the JSON layer probably does not honour. Keys such as "input_type", "values", "query_string" or "_source" may therefore not map onto the model properties, so values can arrive empty or be sent under the wrong names. I want every model, in Java and Kotlin, to declare its key names in the form Gson actually reads, with the same keys as before.

FormSchema has four serialized properties: inputType, label, placeholder and values. Each is tagged with c_2 carrying the JSON key, and the same tag is repeated on the matching getters and setters. One property relies on that tag: "input_type" differs from the Java field name inputType, and the others only match by chance. If Gson does not recognise c_2, which is likely, it falls back to the Java field names. Then "input_type" never fills inputType, and any renamed Kotlin property, such as queryString, hitsList, multiSearch or byteArray, is lost the same way.

The fix is to use Gson's own SerializedName with the exact same key strings. I keep every key unchanged so the wire format stays the same. In FormSchema, SerializedName may also be placed on methods, so I replace the accessor tags one for one rather than removing them. Gson only reads the field annotations, but a straight swap keeps the class looking as it did and avoids unrelated edits. The fields that have no tag, such as error and selectedValue, stay as they are. In the Kotlin classes I keep whichever target each file already uses, the explicit field: target or the plain form, so I am only changing the annotation.

The c_2 import has to go in every model that uses it, across many packages. A search for any remaining use of vl.c_2 should come back empty. A test should parse a payload containing "input_type", "label", "placeholder" and "values" into FormSchema and check each getter. It should then serialize the object back and confirm the snake_case key is written. A similar round trip on a renamed Kotlin property, such as QueryStringModel, would cover that side.